The virtual disk code, and the classes around it, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getPeer(config) back to VirtualDisk, casting generic collection and iterator results to the element type, and casting partition.getSystem() to P5System. These produce redundant-cast warnings and add noise that hides the casts that really matter, such as narrowing an AbstractVirtualSlot to VirtualDisk. I'd like the redundant casts cleaned out so the build is quieter and the code is easier to read. Behaviour must stay exactly the same.

In VirtualDiskActions, each of the four places that fetch a server disk's client end writes (VirtualDisk) serverSCSIVirtualDisk.getPeer(thisLPARConfig). The related code shows getPeer(config) is already assigned straight into a VirtualDisk elsewhere, as with installTargetVirtualDiskPeer in the validater. So getPeer on a VirtualDisk probably already returns VirtualDisk, and the cast is a leftover. The same pattern shows up in VirtualDiskImpl, the boot and install source validater, and VirtualSlotGroup. Generic iterators and maps get cast to their own element types there, toArray(new T[n]) results get cast to T[], and getSystem() gets cast to P5System. Together these are the source of the redundant-cast warnings.

My approach is to drop only the casts that the declared types already satisfy. I leave every real narrowing alone. The cast of getDevice(newServerSCSIVirtualAdapterID) to VirtualDisk stays, because getDevice returns AbstractVirtualSlot. The cast to PartitionImpl before getVirtualSlotGroup() stays too. The comment above that line says the new disk must be a VirtualDiskImpl found in the owning partition's slot group, so that cast carries meaning. I could replace these casts with unchecked helper methods or add suppression annotations, but either would hide intent instead of removing noise. Plain deletion is the smallest change, and the compiler checks it.

An erased cast in generic code could in theory matter, but none of these casts narrows anything, so removing them changes nothing at runtime. The four null checks on clientSCSIVirtualDisk stay as they are. The other files listed change in the same sweep, and I still need to check any remaining call sites of getPeer and getSystem for the same pattern. No new test is needed. The existing remap and peer-update tests for VirtualDiskActions should pass unchanged, and a warning-clean compile of these classes is the real check.